AutoTitleWebViewActivity still inherits from the old web view base class in the `base` package. The sibling web activities are being moved onto the newer base in `base1`. This screen should move too, so every web page runs on the same foundation and behaves the same way.

AutoTitleWebViewActivity extends BaseWebViewActivity from com.by.yuquan.app.webview.base. Its fields (payManager, messageHandler) and its JavascriptInterface methods sit on top of whatever that base provides. NoTokenWebViewActivity, DuojiyunyingshangActivity, AutoWebViewActivity and LaxinActivity are all being switched to BaseWebViewActivity1 in the base1 package. Leaving this one behind would split the web screens across two parents, so the fix is to change the import and the extends clause to match. Re-implementing the missing behaviour locally is not worth it.

AutoWebViewActivity also has to change its cast from X5WebView to DWebView. That suggests the new base types its webView field differently. So I need to check whether this class touches webView, or any base member, in a way that depends on the X5 type. The hook methods it overrides, probably createJsBridge and the data-init callbacks, also need checking against BaseWebViewActivity1's signatures. A test should load a page in this activity and confirm the title updates and the pay/JS bridge calls still reach the page.